The controller that drives screens and input reads and writes a set of shared canvas fields whose names say the wrong thing. Player stamina is called a bonus, the flash-message number is a second bonus count, the deal-speed setting is named as if it meant exiting, the menu's confirm state looks like a debug switch, and so on. Anyone changing the stamina rules, the settings or the table selection is easily misled. I want every such field named for what it actually holds, with the game behaving exactly as it does now, saved settings and progress included.

The controller leans heavily on static and instance fields of MahjongCanvas, and many of their names no longer match what the code does with them. `bonus` is cut by STAMINA when a match starts, reset to MAX_STAMINA by resting or by using item 6, and compared against STAMINA before the map allows a match, so it is plainly stamina. `bonusCount2` is set in the controller only by message() and read as the flash-message number. `exiting` drives turnPause() and is saved as the second half of settings record 1, so it is the fast-deal option. `debugFlag` marks the "are you sure" state in menu(). `scoreArr` holds per-skill use counts, and `bonusCount` on the canvas instance is the table's selection mode: 1 for the bar, 2 for choosing a chow row, 3 for choosing a kong. `pageIndex` is the step of the fade transition, `currentPlayer` is the skill selected in the popup, and `audioReady` and `isGameOver` are the finished and visible states of the hint popup.

Nothing is broken at runtime. The cost is that each of these names points the reader at the wrong idea, and the comment describing skill-line drawing already talks about a "current player" where it means the selected skill. Mislabelled state in a game with stamina and purchasable skills is an easy source of later bugs.

I intend to rename the fields themselves rather than add explanatory comments or accessor wrappers. Comments would leave every use site still reading `bonus` where stamina is meant, and accessors would add an indirection to a codebase that elsewhere touches these fields directly. The new names are stamina, messageIndex, fastDeal, confirming, skillCounts, selectionMode, fadeStep, selectedSkill, hintFinished and hintVisible. None of them collide with fields already on the canvas; that still needs a check against the full class before I commit to them.

Behaviour has to stay identical. The settings record keeps its "0"/"1" pipe-separated layout, so records already written still load into isMusicOn and the renamed fast-deal flag. The save loader still reads v[13], v[14] and v[15] into the two skill counts and stamina, so saved progress keeps its meaning. The selection mode values 0 to 3 and their transitions in table(), the bar handler and chow() stay the same, as do the cursor arithmetic in menu() and the fade step computed from animFrame2 / 2.

Every other reader of these fields has to follow: MahjongCanvas's declarations, its static and instance initialisation and its paint code, plus the tests. SkillTest sets the selected skill, skill counts and stamina and asserts message numbers. PaintTest loops message numbers and asserts the hint popup's visible and finished states. Because the hint-visible flag is never read in this file, I need to look at where the canvas sets it, and I should also fix the stale "current player" wording in the skill-line comment while I am there.

The existing tests are the right guard, updated to the new names with their expected values left untouched. They should keep pinning message 20 for the level-gated skill, a free use dropping skill count 1 from 1 to 0, messages 12, 19, 2 and 11, stamina restored to MAX_STAMINA by item 6, and the hint popup moving from visible to finished. A quick check that a settings round trip still restores the deal-speed option would cover the persisted flag.